The live room code posts events through several different bus classes: EventHub in the digger box dialog, plus BusProvider, bus.EventBus and others elsewhere. It also pulls helpers such as ToastUtils and PrefsStore from scattered, inconsistent packages. This makes it unclear which bus a subscriber is actually registered on. Events like the "balance not enough" change and the mark-point event could be missed. Everything should post through the one bus that the @Subscribe handlers already use, with imports pointing at the project's canonical utility packages.

DiggerBoxDialog1 already imports org.greenrobot.eventbus.Subscribe for its handlers, yet it posts through bus.EventHub. It posts a DialedNotEnoughDialog.DialedChangeEvent when the open request returns code 103; the comment notes that event carries the box coin times the multiplier. The mark-point click also goes through Dispatcher.getInstance(EventHub.getDefault()). Other live-room classes do the same thing through BusProvider.get(), EventBus.getInstance() or EventBus.get(). So the posting side and the subscribing side probably don't agree on a single instance, and that is how events can get lost.

Wrapping EventHub to forward to greenrobot would only add another layer. The cleaner fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly, both in the post and as the argument to Dispatcher.getInstance. That matches the Subscribe annotation this file already relies on. In the same pass I'm moving PrefsStore to app.prefs and ToastUtils to app.util, since the other touched files converge on app.util for ToastUtils and leaving the stray imports would keep the inconsistency.

The message payloads and the 103 branch stay as they are; only the bus instance changes. The same edit has to happen in LiveReceiverManager, PublishSettingPresenter, PublishLayoutManager, ScreenRecordService, UserLinkApplyLayout and the remaining files, so that no caller still reaches for the old bus classes. Dispatcher's caching per bus instance still needs a look, because every caller will now pass the same object.

A test should show two things. First, when the open request fails with 103, a subscriber registered on the greenrobot default bus receives a DialedChangeEvent with coin × multiple. Second, clicking the mark-point control delivers a MarkPointEvent with index 7 to that same bus.